The broadcast helpers in the playlist manager service (error, playlist loaded, expanded, not loaded, saved) each build their outgoing Intent in a variable named localIntent. The name reads as if it were a special kind of Intent, when it is just an ordinary Intent that happens to be sent through the local broadcast manager, and the "Broadcast this locally" comments already say that. Rename the variable to a plain, neutral name in every one of these helpers so the code reads consistently. Behaviour must not change: same actions, categories, extras and delivery.

Each of the five private helpers, broadcastError, broadcastPlaylistLoaded, broadcastPlaylistExpanded, broadcastPlaylistNotLoaded and broadcastPlaylistSaved, follows the same pattern. It creates a new Intent, sets an action constant, adds Intent.CATEGORY_DEFAULT, puts a few extras (EXTRA_STATUS from status.name(), EXTRA_FILENAME, EXTRA_PLAYLIST_ID), and hands it to broadcastManager.sendBroadcast. The variable holding that Intent is called localIntent in all of them.

The problem is only the name. There is no locally scoped Intent type; "local" describes how the Intent is delivered, not what it is. That information already sits in the broadcastManager call and in the "Broadcast this locally" comment above it. The prefix just adds noise, and a reader could take it to mean something other than a plain Intent. I want the plain name intent, which is what you would expect for the only Intent in a short method.

I am considering two other approaches. One is to pull the repeated build-and-send steps into a shared helper. The methods differ enough in which extras they set and in the conditions around them that the helper would need several parameters or nullable arguments, and that changes structure when I only want clarity. The other is to drop the comment and keep the name, which fixes nothing. A straight rename in each method is the smallest change that reaches the goal, and it keeps the five methods parallel.

I need to keep every surrounding detail exactly as it is. In broadcastError, the null checks on filename and playlistId still guard their putExtra calls, and the odd tab indentation on the filename line can stay. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, currentPlaylist is still assigned inside the playlist != null block before sending, and the comment explaining that ordering stays. The not-loaded and saved helpers keep their unconditional extras. Every occurrence of localIntent in a method has to be renamed, including the final sendBroadcast argument. Missing one would leave a reference to an undeclared name and stop the file compiling. I also need to check that no field or parameter in these methods is already called intent. The parameters are filename, playlistId and playlist, so it should be fine. A field named intent elsewhere in the class would be shadowed harmlessly, but I will still check for it.

Nothing outside the file should need to change. The variables are local to private methods, so receivers still see the same action strings and extra keys. Other helpers further down the file may use the same localIntent naming, and those probably deserve the same rename for consistency, so I will look for them.

No new behaviour needs testing. Existing tests, if there are any, that register for the broadcast actions and check the extras should pass unchanged. A useful check for each action is that the received Intent carries CATEGORY_DEFAULT, the expected filename and playlist id, and, for error and not-loaded, the status name. For the loaded and expanded broadcasts, a receiver that calls getCurrentPlaylist during delivery should still see the new playlist.